Reading a VHF handheld radio has several faults. With many channels the progress bar never moves: at 126 channels the step works out to zero. If the radio stops answering partway through the channel blocks, the read fails, but the connection keeps looking alive afterwards and the lost radio is never noticed. If the general settings block cannot be read, the read still reports success and leaves stale values. If the retry pause is interrupted, the read returns quietly. Every failure should be reported as an error, and the connection state should stay accurate.

The reader computes `progressStep` as `100 / settings.size()` using int division. With 50 channels that gives 2, but with 126 it gives 0, so the bar never moves. Using floats for both the step and the running `progress` fixes this without changing the rest of the loop, since `progress++` and the reporting still work on a float. Inside the channel loop, the catch around each block simply rethrows the `IOException`. The keep-alive is probably paused for the transfer through `proto.setPauseKa(true)`, and this exit path never unpauses it. So after a failed read the protocol still looks ready and never discovers the radio is gone. I'll call `proto.setPauseKa(false)` before rethrowing. That is better than relying on the caller, which doesn't own the pause. I still need to check that the normal path unpauses it too.

The general settings block at offset 1024 gets 4 attempts, because of the pre-decrement from 5. When all of them fail, the loop just falls through and the old values stay in place with no exception. After the loop `rtr` is 0 only in that all-failed case, so I'll throw an `IOException` with the same "Ошибка соединения с радиостанцией!" text used elsewhere. The outer `read` then counts this as a failed attempt and retries, as it should. The comment needs to say the read fails.

In the outer retry loop, an `InterruptedException` during the 500 ms pause logs and then breaks, so `read` returns as though it succeeded. I'll throw an `IOException` with the pending failure's message instead, matching how the last attempt's failure is rethrown. The caller then shows an error rather than treating half-read parameters as a success. A test should start the simulated radio and wait until the keep-alive has had an answer. It should then stop the radio mid-channels and check two things: `read` throws `IOException`, and `isReady()` turns false soon afterwards, which proves the keep-alive resumed.